The home tab's "Recently added" row needs to come from the current playlist's domain data: recent series and recent movies from the resolvers. Today the row is fed from separate playback records that the new main tab does not supply. The row should show recently added series and movies alongside the other home rows, and appear on screen once built.

Right now RecentlyAddedCollector takes a Deferred of PlaybackInfo items from the media package alongside the movie list. It builds the row inside its local sort function and then calls model.homeRows.invoke(). The main view model now asks the series resolver for recent series with ListingOption.RECENT and passes that Deferred in. So the collector has to accept List<SeriesItem>? for both the constructor parameter and the sort argument. MediaItem should come from fr.nextv.domain.entities rather than the media package, so that series and movies share one type. HomeRows publishes the row list through update(), which rebuilds the StateFlow from the row fields, so the collector calls that in place of invoke(). RowType is now imported as an alias of home.RowStyle. That keeps the existing references compiling without touching the body.

The dedup set and sorting are typed loosely (HashSet<Any?>), so they should still work with series items, but I want to check whatever reads playback fields off each item. A null result from either resolver has to be tolerated, since both lists are nullable. The main tab test should confirm that "Recently added" appears among the six rows in the expected order.